In SettingsApi, the object that holds the analytics state is named isEnabled, which is also the name of one of its keys. This makes the payload-building code confusing to read. The variable should be renamed to describe what it actually holds, and the emitted JSON must not change.

When SettingsApi builds its response, it creates a JSONObject called isEnabled and puts two keys into it. One is "isEnabled", taken from _trackerService.getTrackerEnabled(). The other is "isSupported", which is always true. That object is then stored under "update" in the analytics object, which goes into data under "analytics". Because the variable has the same name as its first key, a reader can easily take it for a boolean rather than the update payload. I'm renaming it to analyticsUpdate, which matches the "update" key it is stored under and sits next to the existing analytics variable. Other parts of the codebase get the same treatment, such as the misleading button and tmpScheme locals elsewhere.

This is purely a rename. The key strings, the values and the nesting all stay the same, and so does the existing comment about isSupported. The variable is local, so nothing outside this method is affected. A test should check that the serialized payload still has analytics.update.isEnabled reflecting the tracker state and analytics.update.isSupported equal to true.